The MFA screen in the login module still draws itself with the old theming layer: the older buttons, icons, text and modifier helpers, and palette-based colour, spacing and typography tokens. The other login screens are moving to the Dialtone design system, so this screen now looks and behaves differently from its neighbours and keeps the retired library alive. Please move the MFA content to Dialtone components and tokens so it matches the rest of login. Layout, behaviour, test tags and the resend button's look when disabled should stay as they are. The composable also should not be public outside the module.

Today MfaContent is a public composable that builds its column from the older stack. It uses ThemedButton, ThemedIcon and ThemedText from components, background and padding from modifiers, and TextAppearance to build a custom button size. Its tokens come from DialtoneTheme.colors.palette, spacing.base, typography.base and sizes.layout/components. The content width is capped with DialtoneTheme.sizes.layout.content.maxWidth when the window is not compact or is in landscape. The neighbouring login screens, such as the account-blocked screen and the SMS setup screen, are switching to dialtone.dialpad.components, so this file is one of the holdouts.

I keep the old local names through import aliases: DialtoneButton as ThemedButton, DialtoneIcon as ThemedIcon, DialtoneText as ThemedText, and DialtoneItemStyle as ButtonSize. That keeps the body readable and limits the churn to parameter names and tokens. The alternative is renaming every call site. It would be cleaner long term, but it would bury the token mapping, which is the part that needs review. The custom modifiers are replaced by the Compose foundation background and the standard padding. Padding values become plain Dp from spacing.scale, so the Spacers can drop their .value calls.

The token mapping needs care. Horizontal screen padding moves from spacing.base.screen to spacing.scale.large. The large, medium and small spacers map to scale.large, scale.medium and scale.small. The title uses typography.body.title. Both the caption and the warning's small text land on typography.body.small. Text colours move to semantic.text primary, secondary and critical. The surface colour has no direct background token in the form I need, so I take semantic.text.primaryInverted.asColor().value and leave a comment saying that the primary surface is the inverse of the primary text colour. The warning icon becomes icons.regular.alert, tinted with semantic.icon.critical and sized from icons.normal.icon.small. The Dialtone icon takes color and description instead of tint and contentDescription. The max width moves to the shared login layout constant that the account-blocked screen also uses, so both screens cap at the same width.

The buttons carry the edge case that matters most. The resend button copies the muted outlined colours and sets borderDisabled and contentDisabled to the default border and content values. While resend is unavailable it therefore still looks like an outlined secondary button, as it did with the old palette. Its custom style is built from typography.button.small, sizes.button.small and the Small item style's space, with start and end taken from space.button.medium. Submit uses defaultPrimary and the alternative-method button uses mutedOutlined. Both now pass color and style instead of colors and size, and their enabled and loading logic is untouched.

OtpTextField is now called with isEnabled, onOtpTextChange and otpText, so its signature needs a look to make sure those names line up. The comment tying length 6 to the check in submitVisible stays, because that coupling is unchanged. I make MfaContent internal, which matches the new SMS setup composable. Before that I still need to confirm that no caller outside the login module references it. The build setup also needs checking so the module depends on the Dialtone component artifact and no longer needs the old components and modifiers packages for this file.

Tests should keep finding otpTextField, countDownTimer and useAlternativeMfaOptionButton by tag. Typing into the OTP field should still emit UiAction.OtpValueChange. Submit should be enabled only when submitVisible allows it and should send OtpSubmitClick. A screenshot or semantics check should pin down that the disabled resend button keeps its border and content colours, and that the content width is capped on expanded and landscape windows.